The shared base view holder's accessors for the root view, the context and string resources are being renamed across the project. The product summary holder still calls them by their old names, so it falls out of step with the base class and will not build once the rename lands. It needs to follow the new accessor names everywhere it looks up views, shows toasts and dialogs, starts login, copies the product id, builds the QR link and dialog, and wires up the tracking loader. Nothing the user sees should change.

Today this holder reaches its layout through getItemView() in initViews, where it finds the tag boxes, the title, price and product-id texts, the copy and collect buttons, the CVS icon, the QR image and the feature layout. It uses getContext() and getString() for the copy toast, the login prompt dialog, starting WebViewLoginActivity, the price text from getHelper(), the ProductLoader context, the dp-to-px width of featureLayout, the product link for the QR code, the translucent image Dialog, and the result toasts and alert dialogs in the tracking callback.

The need comes from the base holder's accessors being renamed. The sibling holders, such as the search header, the spec holder and the deliver-date holder, are moving to getView(), getContext4() and getString2() in the same way, so this one has to follow or it stops compiling. Why the context and string accessors carry numeric suffixes is unclear to me. I take the names as given rather than guess at the reason.

I could keep the old names as private forwarding methods in this class and leave the call sites alone. That would hide the mismatch with the base class and leave this holder reading differently from its siblings. A plain rename at each call site is mechanical and easy to review, so that is what I'll do. Some helpers keep their current names and need no edit: getFormattedString, getProductDetail and getHelper. I only touch the three accessors that are changing.

Behaviour has to stay exactly the same, so each call keeps its arguments and order. The clipboard still receives the bare pid as content while the label uses the formatted wording. The login dialog still passes this as the positive listener, so the confirm button still comes back into onClick under btnRight and starts login with the context. The QR dialog is still built once with the translucent style and reused afterwards. The tracking result still chooses between success toasts, the raw message when the code is 0, and the three alert dialogs for the null, full and existed error codes. The ivQrCode path still does not null-check getProductDetail, and I am not changing that here.

Beyond this file, every other subclass of the base holder that calls the old accessors needs the same treatment. I should search the project for any remaining getItemView(), getContext() or getString() calls on holders. I also need to check whether the base class keeps the old names at all. Also, an unqualified getString() or getContext() inside an anonymous inner class could quietly resolve to something else. Those spots probably deserve a second look during the sweep.

Tests should confirm that the project compiles and that this holder behaves as before. initViews should find every view without null results. Tapping copy should show the copy toast and put the pid on the clipboard. Tapping collect while logged out should show the login dialog, and its confirm button should launch login. The QR tap should show the dialog, and each tracking result code should still produce the same toast or dialog text.